The list adapters, popups and dialogs now expose their listeners as assignable Kotlin properties instead of Java-style setter methods, so this lock list screen no longer builds against the item-click and switch-toggle APIs. It should wire the same handlers again, with unchanged behaviour.

Inside `appLockAdapter?.run`, the screen currently calls `setClickListener { ... }` and `setCheckListener { _AppItem: AppLockItem, onCheck: Boolean -> ... }`. The adapter exposes these listeners as properties now, so those calls no longer resolve. The fix is to assign lambdas to `clickListener` and `checkListener` on the implicit receiver. I could add thin setter wrappers on the adapter to keep old call sites compiling, but every other screen is moving to plain property assignment, so I'll match that. The `run` block still means nothing is attached while `appLockAdapter` is null, and `initData` still has to create it first.

One edge case: a lambda passed to `setClickListener` could use `return@setClickListener`, and that label disappears once it becomes an assigned value. I need to scan both bodies for labelled returns. If any exist, I'll add an explicit label as HealthCodeActivity does. A test should confirm two things. Tapping an item still runs the admin check against `MMKVManage.currentBind`. Toggling the switch still calls `viewModel.updateLockList` with 1 when checked and 0 when not, using the item's id.